Multipart uploads come out wrong whenever the request declares a character encoding such as UTF-8. Uploaded files should keep exactly the bytes that were sent, and form fields should be decoded in the request's declared encoding. Today a body cut off before its closing boundary makes the parser hang or fail obscurely. It should fail with a clear message saying the request ends before its closing boundary.

Right now MultiPartParser reads the body through req.getReader(), so the container decodes the bytes with whatever charset the request declares. Under UTF-8, a multi-byte sequence in a file collapses into one char. The char-to-byte path used for file data then no longer gives back the bytes that were sent, so the "café" file loses its length and content. Form fields take the opposite step and decode with iso-8859-1 no matter what was declared. I'll read req.getInputStream() through an InputStreamReader fixed to iso-8859-1, so each char is exactly one byte whatever the request says. Files stay byte-exact. Text parameters are then decoded from their bytes with req.getCharacterEncoding(), falling back to iso-8859-1 when it is null. I could have switched the whole parser to byte streams, but keeping the PushbackReader keeps the boundary logic untouched.

On truncation, the loops in the boundary check and in the header-line reader never test for -1. At end of stream they can spin forever. I'll stop those loops on -1. Where the boundary match fails because the stream ended, I'll throw an IOException saying the request ends before its closing boundary. The test's request stub has to supply a ServletInputStream and a null encoding now instead of a reader. Tests should cover a body with no closing boundary and the exact byte count of a UTF-8 file.